The catalogue unlock-coupon response model, like the other Gson-mapped models, marks its fields with an unclear annotation type, `com.google.gson.a.c`, and `@c(a = ...)`. I want these to use Gson's standard, readable field-naming annotation. The JSON keys must stay exactly the same so that parsing is unchanged.

`CatalogueUnlockCouponResponse` maps `rechargeTS`, `transactionId`, `productPlans`, `orderId`, `groupName` and `planId` through `@c(a = "...")`, imported from `com.google.gson.a.c`. The name is unclear and does not say that it sets the JSON key. It also ties these classes to an annotation path that is probably not part of Gson's public API. The other model classes, such as `Response`, `SignUpConflict`, `Session` and `SaveSessionReportRequest`, use the same pattern. So I'll make the same change in all of them rather than leave some on the old form.

The fix is to use `@SerializedName("...")` from `com.google.gson.annotations` and copy every key string exactly as it is. A typo would silently leave a field at its default, such as null for `productPlans` or 0 for `planId`. `Chapter` wraps its values in extra parentheses, which I can drop. Any remaining imports of `com.google.gson.a` elsewhere, and any shrinker keep-rules for annotations, still need a look.

A test should deserialize a sample JSON into `CatalogueUnlockCouponResponse` and check that every field is filled. It should also serialize a request model such as `CategoryIdsPayload` and check the emitted key names.